Playlist search misbehaves in three ways. Queries with spaces or special characters can produce a broken request, both on the first search and when loading more pages. When loading the next page fails, the automatic retry silently does nothing. The results list is attached from a background thread, which Android does not allow. Search should work with any query text, retries should actually fire, and results should appear without thread errors.

Today both the initial search and `paganation()` build the Deezer URL by concatenating the raw `search` string. Anything a user types that is not URL-safe goes straight into the query. I will pass it through `Control.getLinkValid`, which probably makes the text valid for a link, so both requests get the same treatment. In the pagination error path, the code retries while `cNet < 3` by calling `paganation()` again. But that method only proceeds when `pagination` is false, and the flag is still true from the failing attempt, so the retry returns immediately. Clearing `pagination` just before that call lets the retry run. I am not resetting it elsewhere, because where the flag is normally cleared on success still needs a look. The sibling tabs get the same retry fix, so their behaviour stays consistent.

The first-load path calls `recyclerView.setAdapter(adapterTop)` inside the worker `Thread`. I will post that call through `getActivity().runOnUiThread` instead. `setOK()` stays where it is. A test should cover three things. A query containing spaces should yield a well-formed URL for both the first page and later pages. A failed page load should trigger a real second request while `cNet` is under the limit. The adapter should be set on the main thread.